The channel helper is written against unclear single-letter types and methods: `ae` where a fragment manager is meant, `ab` for the request error, `a(...)` chains for fragment transactions, and `com.android.volley.f` for the retry policy. It is hard to read and review, and it probably does not match the named support-library and Volley APIs we build against. Please express it in those named APIs without changing behaviour. Opening a channel must still swap the content frame and be undoable with Back. Channel requests must keep a 30000 ms timeout, one retry and a 1.0 backoff multiplier.

Today `loadChannel` and `openChannel` take a fragment manager typed as `ae`, and `showError` takes an error typed as `ab`. The channel request gets its retry policy through `dataRequest.a(new com.android.volley.f(30000, 1, 1.0f))`. The non-stream branch of `openChannel` navigates to `ChannelsFragment3` with `a().a(R.id.frame_container, channels).a((String) null).a()`. Nobody can tell from those names what each call does, and the named-API code around it will probably not line up with these signatures. So I am renaming each one to what it stands for, keeping every argument as it is.

The mapping follows from the arguments. `ae` becomes `FragmentManager` and `ab` becomes `VolleyError`, since `VolleyErrorMessages.getErrorMessage` takes it. A class taking (int timeout, int retries, float backoff) is `DefaultRetryPolicy`, set through `setRetryPolicy`. In the transaction chain, the first call opens the transaction and the call with a null String is the back-stack entry. The container-plus-fragment call could mean add or replace. I read it as `replace`, because these screens swap the whole content area. Stacking fragments with add would leave the old screen underneath. The last call becomes `commit`, not `commitAllowingStateLoss`, so timing behaviour stays as it is. The values 30000, 1, 1.0f and the null back-stack name stay the same.

This cannot be done in one file. `ResponseListener` stores and passes the fragment manager, so it has to take `FragmentManager` too. It should implement `Response.Listener` with `onResponse`, and the error listener probably needs the matching `Response.ErrorListener` treatment. Every caller of `loadChannel`, such as `BouquetDialogListener`, and the other dialog and click listeners that build transactions with the same `a()` chain need the same renaming. Otherwise the code is half named and half not. A test should check that opening a channel with a non-stream flag leaves `ChannelsFragment3` in `frame_container` with one new back-stack entry. It should also check that the request carries a 30000 ms timeout and one retry.